Fetching the service list uses the language stored on the SDK service object, which can lag behind or differ from the language the SDK is currently set to. As a result, users can see service names and descriptions in the wrong language after switching languages. The service list should always be requested in the SDK's current language.

Right now ServiceFetcher builds the service API client and calls fetchByLanguage with sdkService.language. That field is probably captured when the SDK service is set up or held separately from where the active language setting lives. So after a language change, the fetcher can keep asking the API for the old language. The SdkPreferences object in the addonkeys package exposes getCurrentSdkLanguage(). Reading from it at fetch time gives the live value instead of a possibly stale copy. I'll import it, pass its result to fetchByLanguage, and update the class doc so it no longer refers to sdkService.language.

Error handling stays the same: an unsuccessful response is still reported as NETWORK_ERROR, and the class still reports exactly one outcome. sdkService is still a constructor parameter, so other uses of it need a look before anything is dropped. A test should switch the SDK language, run the fetch, and assert that the request carries the new language code. It should also cover what getCurrentSdkLanguage returns when no language has been set yet.